SearchPaperActivity's view binding does not build against the ButterKnife and SmartRefresh libraries the project is moving to. It calls view-lookup helpers under an unclear name (g_2 in butterknife.a) instead of the library's published helpers. It also expects SmartRefreshLayout in the old com.scwang.smartrefresh.layout package, not com.scwang.smart.refresh.layout. The binding should compile against the current library APIs and bind exactly the same views, with the same click wiring and the same error descriptions. The screen should keep working as the other binding classes are brought in line.

The constructor of SearchPaperActivity_ViewBinding looks up every field through g_2 and uses three forms of it. For the three clickable views (register_rl_back, search_type_tv and search_size_tv), it first calls g_2.a(source, id, description) to fetch the raw view. It then calls g_2.a(view, id, description, Class) to cast that same view into the activity field. It keeps the view in its own field, such as viewRegisterRlBack, and attaches one of its three click listeners. Fields that are not clickable go through g_2.c(source, id, description, Class), which finds and casts in one call. Apart from the unclear names, the logic is fine. The trouble is that these helpers and the old SmartRefreshLayout package are not what the target libraries provide.

The ButterKnife runtime has direct equivalents with the same argument order. Utils.findRequiredView replaces the three-argument lookup, Utils.castView replaces the cast, and Utils.findRequiredViewAsType replaces the combined call. Because the signatures line up, I can swap the calls one for one. I keep every id, description string and target class exactly as it is, so any "field '…' and method 'onViewClicked'" message reads the same as before. I also keep the order of lookups, so a missing view fails at the same point. I considered writing plain findViewById calls with casts instead, but that would drop the descriptive messages. It would also make this class differ from its siblings, which are being moved to the same Utils calls.

SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package. This is not just an import rename. Utils.findRequiredViewAsType casts to whatever class I pass. If the layout XML for this screen still inflates the old class name, inflation or the cast will fail at runtime. So I need to check the layout for the refreshLayout id and probably the Gradle dependency as well. The activity's own refreshLayout field type and any refresh or load-more listener types it uses probably need the same package change.

The click listeners are the main thing I cannot settle from the constructor alone. SearchPaperFirstClickListener, SearchPaperSecondClickListener and SearchPaperClickListener each take this binding and the target. In the HealthKePu binding, the anonymous listener moves from c_2 with a method a(View) to DebouncingOnClickListener with doClick(View). These three classes probably extend the same old base and need that change too, so I still need to look at them. HealthKePu's unbinder method is also renamed from a() to unbind(). I should confirm that this class already implements unbind() under that name, since its own comment refers to unbind.

A few details must hold. The same View instance is used for the field, the kept reference and the listener. castView on an already-fetched view keeps that identity, so the unbinding can still detach listeners after the activity fields are nulled. The description strings must match character for character, because they appear in the exceptions raised for missing views.

A test should inflate the search-paper layout and build the binding. It should then check that registerRlBack, registerTvTitle, searchResultCountTv, searchTypeTv, searchSizeTv, recyclerSubject, refreshLayout and stateLayout are non-null and of the expected types, with refreshLayout being the new-package SmartRefreshLayout. It should check that clicking each of the three clickable views reaches onViewClicked. Finally, after unbinding, the fields should be cleared, the listeners on the kept views removed, and a second unbind should be rejected.